In the tab selection listener for the learning center tabs, the lambda parameter that holds a tab's custom view is named `b`. That name says nothing and reads like a binding, which it is not. Rename it so the select and unselect handlers are easier to read. Behaviour must not change.

In both onTabSelected and onTabUnselected, the code builds a nullable binding the same way. It checks that the tab's customView is non-null, runs a let block on it, and calls TablayoutCustomBinding.bind on the parameter. Tabs without a custom view get null, and their color updates are skipped. The let parameter is called `b`. Because the result is stored in a variable called `binding`, a reader can easily take `b` to be a binding rather than the raw view. I want to rename it to `customView` in both places so it matches the property it comes from.

I'm keeping this a pure rename. The null check followed by let is redundant and could become a plain `tab?.customView?.let { TablayoutCustomBinding.bind(it) }`. That would be a separate cleanup, so I'm leaving the structure alone. The name `customView` shadows nothing in these scopes, because it is only reached through `tab.`, so it resolves cleanly. No callers or other files depend on a lambda parameter name. No new test is needed beyond confirming that the selected and unselected colors still apply as before.